The two payment-flow message handlers, for virtual-goods orders and for hotel orders, pass a bare literal 0 as the duration argument whenever they show a payment message. The messages cover an empty signature, a failed sign request, a result still being confirmed, a failed payment and a missing Alipay client. A reader has to guess that 0 means a short toast. I want every one of these calls to state the short duration by name so the intent is obvious. What the user sees must not change: the same text, the same duration and the same dialog dismissals.

In BuyVirtualOrderHandler, each payment message goes through a static helper on BuyVirtualOrderDetail (showToastShort, showToastInfo, showToastDefault, showToastQuiet, showToastLong), and each call takes a trailing integer. Every one of those calls passes 0 there. HotelOrderPayHandler does the same through showNotice, showWarning, showToast, showTip and showHint on HotelOrderPay. The helper names differ, but the 0 is probably forwarded to a Toast duration. I still need to confirm in the helpers that the argument really is a duration. Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to both handlers. I'm deliberately not rewriting the helpers or merging them into one method. That is a larger refactor that touches signatures elsewhere, and it isn't needed to make the intent readable. I'm also keeping every value at the short duration, even where the helper name hints otherwise. For example, showToastLong for the missing Alipay client still receives the short duration. Choosing LENGTH_LONG anywhere would change behaviour, and this work is only meant to name the existing value.

Everything around the calls stays as it is. The empty-signature branch still dismisses getLoadDialogTertiary before the toast and returns. The failed-sign branch shows its message before dismissing getLoadDialogCached. The 8000 status still only shows "支付结果确认中" and leaves the order and screen alone. Beyond the two handlers and their imports, nothing else needs to change. A test only needs to check that each branch still shows the same text with duration Toast.LENGTH_SHORT, and that the dialog dismissals happen exactly where they do now.